Several of the control center's test classes each build their own in-memory directory server configuration by hand. They repeat the same suffixes, the same Directory Manager and admin bind credentials, the same Sun vendor name and version, the same null schema and the same loopback listener. Some also repeat the JNDI setup used to register servers in the registry. The copies can drift apart, and any change to the simulated server has to be made in every file. The tests should get the standard directory server settings, and their registry connection, from one shared place in the test support code.

Today DccServers.start builds an InMemoryDirectoryServerConfig inline for the main ds. DccBrowseTest, DccDirectoryWizardsTest and DccSuffixWizardsTest each repeat most of that sequence: base DNs "cn=config", "cn=monitor", "dc=example,dc=com", both sets of bind credentials, the vendor strings, and an LDAP listener on the loopback address. Across the copies, only the port, the schema and the root DSE attributes differ. DccBrowseTest restarts on the same port with subschemaSubentry plus one cipher. The suffix wizards test uses port 0 and no extra attributes. Registering servers also repeats the Hashtable and InitialDirContext setup, and DccSuffixWizardsTest rebuilds the whole server attribute map by hand.

I plan a package-private static DccServers.dsConfig(int port, Attribute... rootDse) that returns the config rather than a built server. DccDirectoryWizardsTest needs to override the schema and turn off single-structural enforcement before it constructs the server. Returning the config keeps that possible, where a method that returns a finished server would not. With the varargs, DccSuffixWizardsTest can pass no attributes. I need to check that an empty setCustomRootDSEAttributes list behaves the same as never calling it. Beside it go an ads() helper that opens the registry connection as Directory Manager and a server(type, int port, path) helper. The helper now takes an int port, and its callers pass getListenPort() straight through. The suffix wizards test then adds its own secureport. I must confirm that server() still fills in hostname, instanceowner and description, because that test used to set those itself.

Once the helpers exist, each test drops its now unused imports: InMemoryListenerConfig, InetAddress, Arrays, and the JNDI classes. The current tests are the check. Browse still has to see its subschemaSubentry attribute. The wizards tests still have to see their custom schema and the registered ds2 with its secureport.